When a driver location report hangs because the server accepts the connection but never answers, the points it carried are lost, and later ticks keep starting new uploads on top of it. Points from a stalled report should go out with the next one, so the trip history has no gaps.

Today the upload task copies the buffer into `updateLocation`, saves it as "Driver_locations", then clears `sLocation` unless the status is "F". After that it posts with a `DefaultHttpClient` that has no timeouts. A stalled post therefore blocks forever, and its points exist only in a saved value that the next send overwrites. The timer also submits a new `Gcmupdate` on every tick. The fix is to append the buffer to the saved, not-yet-sent points rather than replace them, and to do that under the same lock `onLocationChanged` holds, so a fix arriving mid-clear is not dropped. The client gets connect and socket timeouts of `locationUpdate` ms, and its connection manager is shut down once the answer has been read. A new task starts only after the previous one finishes. I still need to check that "Driver_locations" is cleared once a send succeeds, or points would be repeated.

The test points `CommonData.BasePath` at a `ServerSocket` that never responds, records a fix and ticks twice. It then restores the real server, records another fix, and waits for two reports at the real server. It pins down that the second one carries "12.0,77.0|12.001,77.0|", the stalled point followed by the new one.